Today, voiding a printed bill (sale) from the void/print dialog asks only for a yes/no confirmation, and then the sale is simply gone. Nobody records why it was voided, so there is no audit trail for reversed sales. Voiding a printed bill should require the operator to give a reason, and cancelling that prompt should leave the sale untouched. Voids of other document kinds behave as before.

Right now VoidPrintUtilDialog handles every document kind the same way. On VOID it asks UIMgr.YesNo for confirmation and then calls action.doVoid(docno) and marks the dialog voided. Sales are the documents that matter for accounting, and for them nothing captures the reason. The BillPrintVoidPrintAction SQL is changing at the same time so that the sale, its saled lines, its billsale link and the bill are copied into the *_void tables before the delete. The reason should go with that record. I'll build a ReasonDialog once in the constructor, titled "MASUKKAN ALASAN" and owned by the parent frame, so it isn't recreated on every void.

I'll gate the prompt on action instanceof BillPrintVoidPrintAction. That keeps orders, deliveries and payments unchanged, and I don't have to add a hook to VoidPrintAction for a single case. The reason is opened after the yes/no confirmation and before doVoid. It gets billno, the kind "SALE_VOID" and docno, so it is keyed to the specific sale. How ReasonDialog stores it still needs a look. If isCanceled() is true I return early, so nothing is voided and voided stays false. Tests should cover three things. A sale void with a reason stores that reason and the *_void rows. Cancelling the reason leaves the sale in place. Voiding a non-sale document never prompts for a reason.